The history database can only be pruned today. Nothing reads the saved texts back, and nothing can empty the history, so a user cannot look at what was saved or get rid of it. The history screen needs live data. It needs every saved text, newest day first and in saving order within a day. It needs the category names the history recorded, including categories deleted since, so the filter can list them. It needs a running count of texts, and a way to delete all texts while keeping the category names. Without these the history screen has nothing to show.

Right now HistoryDao holds only the pruning block, CutoffLambda, which callers pass to performSuspending together with the DAO's database. There is no read path for the history_entry or history_category tables, and no way to clear them. The new history view model combines category options, the stored filter and the entries into a StateFlow. It also exposes a count and a clearHistory action. All of that needs matching DAO methods that return Flows, so the screen updates by itself whenever the tables change.

I'll write these methods in the shape Room 2.7 generates. Each observer calls createFlow with the database, a non-transaction flag and the table it reads. That makes invalidation follow exactly one table: entries and count follow history_entry, and categories follow history_category. Inside, I prepare the statement on the connection, read column indexes through getColumnIndexOrThrow, and build the list while step() returns true. Using `use` makes sure each statement is closed.

I could run the queries as one-shot suspend reads and refresh them by hand after writes. That would drift, because pruning and saving happen elsewhere. The table-bound flows avoid that. Clear is a write, so it goes through performSuspending with read-only off and in a transaction, like the pruning does. It runs DELETE on history_entry only, which leaves the category names in place so deleted categories can still be labelled.

The entries query orders by date DESC, then saved_at, then id. The id comes last so two texts saved in the same instant still have a stable order. Because HistoryEntryEntity is built positionally from id, category_id, date, text and saved_at, I have to check that its constructor order matches. The count query returns 0 if step() somehow yields no row, and it narrows the long to an Int. The history-category query has no ORDER BY, so if the view model's option list needs an order it probably imposes its own.

Tests should check four things:
- Entries come back in the stated order, including ties on date and saved_at.
- The count updates after inserts and after clear().
- clear() leaves history_category untouched.
- A write to one table re-emits only the flows bound to that table.